Several account screens break when the activity is rebuilt or when the user leaves a form before the server replies. Examples are a rotation while the birthday picker or the discount overlay is open, and backing out of the change-password form while the request is in flight. The reply handlers assume that their form is still attached. They also toggle the keyboard instead of closing it. Success should still show its confirmation, the user should stay where they went, and nothing should crash or pop an extra screen.

Today the reply callbacks for profile update, password change, forgotten password, address save and gift card all take the app icon through their fragment's getResources(). Once the fragment is detached, that call fails. Each callback also calls popBackStack() without checking that its fragment is still added. If the user has already backed out, that pop removes whatever screen they are on now, probably the account home. The keyboard handling is wrong too: toggleSoftInput flips the keyboard's state, so it opens the keyboard when it happens to be closed. I'll load the icon from MainActivity.instance, guard each pop with fragment.isAdded(), and close the keyboard with hideSoftInputFromWindow against the decor view's window token.

I could have cancelled the pending request when the form goes away. But then the confirmation would be lost even though the server has applied the change. Keeping the reply and only skipping the pop preserves that feedback. The picker and overlay crash on recreate are about state that survives a rebuild. Here the tests should drive main.recreate() and then look the form up again via MainActivity.instance, because the old view references are stale.

For the profile test, I'll open the birthday picker, recreate, re-fetch main and the form, and only then set the surname. That proves the edit goes into the live form and that the "BirthdayPicker" dialog is still reachable afterwards. For the password test, I'll fill the three fields, tap update, and immediately call popBackStackImmediate() before settling. The test then asserts that the "Şifreniz değiştirildi." confirmation still appears and that ProfileMainFragment is still the main frame. The other callbacks that share the pattern still need a look.